When a filter path's ECU attachment information is checked, a function with no special type and one with special type "0" are handled differently, and they should not be. With no special type, the read value is not compared right away; the presenter quits first. With "0", a matching value is probably not recognised once the system has been quit. Both cases should take the same compare-and-continue route, so that filtering decisions come out consistently.

Today, after parseFilterAttachmentInfo fills mParseAttachmentStr, the result handler calls compareAttachment only when FunctionList.getSpecialType() is non-null and equals "0". Every other case, null included, quits the system first. In handlerQuitFunctionResult, once mCurrentTask is neither 4121 nor 4128, the branch that counts a match and walks on through mAttachmentGroup requires the special type to be null and mParseAttachmentStr to equal mAttachmentValue. So null gets its match logic only after quitting, and "0" gets it only before quitting. I read "no special type" as meaning the same thing as "0". The fix is to use one test, null or "0", at both points. That is simpler than shifting "0" onto the quit-first path, and the first comment already describes "0" as the compare-here case.

Both conditions have to change together. If compareAttachment leads to a quit, which I expect it probably does, the quit handler must still see a matching "0" or null value as a match. Null has to be checked before equals, and the short-circuit order takes care of that. Other special types keep quitting first and leave the decision to the quit handler. A test should cover null and "0" with both a matching and a non-matching attachment value, and confirm that each ends the same way.